The layout box types expose three rectangles and a relative-rectangle getter under names that do not say what they hold. "pixelRect", "sizeRect", "getBounds()" and "getRelativeBounds()" sit side by side, and it is easy to pass the wrong one when copying layout results back onto titles, unit labels, data labels and the plot area. I want these members renamed so each name says what the rectangle means: the laid-out position, the unscaled base size, the normalized bounds, and the target relative bounds. The layout applier must keep producing exactly the same frame geometry.

The layout applier copies computed layout geometry onto model frames. For chart titles, axis titles, unit labels, data-label markers and table cell labels it reads the same pattern from a layout box. It takes a pixel rectangle, `pixelRect`, and divides its edges by the draw object's width or height times 4000 to get relative bounds. For titles and unit labels it calls `getBounds()` for the absolute bounds it passes to `setBounds`, while data-label markers and table cell labels pass the scaled `sizeRect` instead. It reads `sizeRect.getRight()` and `getBottom()` for the frame's width and height. For the chart and axis-config titles it calls `getRelativeBounds()` directly.

The names give no clue how these values differ. `pixelRect` and `getBounds()` both sound like "where the box is", yet one feeds the 4000-scaled relative bounds and the other is passed straight to `setBounds`. `sizeRect` is used as a width and height through its right and bottom edges, and is also sent through `scaleRect` for label frames. It is really a base rectangle, not just a size. Anyone editing this file has to check the box class to know which to use. So I am renaming the members on the layout box types and then updating every reader here. `pixelRect` becomes `bounds`, `sizeRect` becomes `baseBounds`, `getBounds()` becomes `getNormalizedBounds()`, and `getRelativeBounds()` becomes `getTargetBounds()`.

I considered adding clearer accessors beside the old names. That would leave two ways to reach each rectangle, and this code already mixes field access with getter calls. A clean rename with no aliases forces every call site to pick the meaning on purpose. It also lets the compiler find every use I miss. This file does no arithmetic of its own on the names, so each site is a direct one-for-one swap.

Behaviour must not move at all. The integer relative-bounds path keeps its current arithmetic. The comments about the 667 rounding difference, the ArithmeticException on a zero width or height, and the int overflow above 536870 still describe it. The float paths keep their `+ 0.5d` rounding and the expanded-connector adjustments. The label frames still take bounds from the scaled base rectangle and width and height from the raw one, as the existing comment says. The guards stay as they are: the check for non-empty display text, `unitLabelMode != 0`, `mode != 0` and `isVisible()`. I am also leaving alone the spots that read the rectangle from one object and the bounds from another, such as the axis unit label using `axisSettings2.element` for one and `axis.unitLayout.seriesStyle` for the other. Changing that would be a separate behavioural change.

The rename reaches beyond this file. The box classes that declare these fields and methods must change, and so must any other reader, probably the measurement and drawing code that fills these rectangles. The same pass touches nearby layout types. `LayoutElement2` gets a plain `getFont()` that `getEffectiveFont()` delegates to. An `@Override` comes off `ShapeStyle.setParent`, which has to be checked against its interface. Any reflection or serialization that names these fields still needs a look.

A test should pin the frame geometry for a fixed layout. For a title with text and a known draw-object size, check the relative bounds from the integer path, the absolute bounds, the x and y, and the width and height. For a data label, check the float-rounded relative bounds, including the expanded-connector case, and that the scaled and raw base values land where they did. A title with empty text should keep its previous position. All of these values should match before and after the rename.